The "我的足迹" screen, which shows the payment-channel overview, has no test in the home screen test suite. Nothing checks that it loads the channel list from the server, shows the expected channels in order, or that tapping a channel row while no amount has been entered leaves the user on the screen. Add a test that covers the screen end to end. Without it, a regression in how channels are listed, or a tap that wrongly opens the payment flow, would go unnoticed.

The home test class already covers the entry points, such as the receivables tap that opens the face-certification activity. The channel overview, Pay_MyPath_Activity, is only reached as a destination and is never exercised on its own. I want a test that starts it directly as a logged-in user (10001 / 13800000001) against the test server. It should check that the title reads "我的通道" and wait until "银联在线" appears, which shows that the /user/ratelist response has been rendered.

The list is a PullToRefreshListView, so I check its refreshable inner ListView rather than the wrapper. The adapter count is the five channels plus two. As I read it, the two extra rows are the pull-to-refresh loading row and a header, so the first channel sits at position 2. That offset probably needs a check against the library, since miscounting would make the test off by one. For each row I cast the item to Pay_PayType_Data and assert the type in order: chinapay, wxpay, alipay, qqpay, jdpay. That pins both the set of channels and their order.

For the tap, I look up the "银联快捷：" label and walk up its parents to the ly_PayTpye container, because that container holds the click listener, not the label. After a click and a short idle, no activity should have started, since no amount was provided. The walk assumes ly_PayTpye is an ancestor; if it is not, the loop would end in a cast failure, which is an acceptable signal that the layout changed. The test needs imports for Pay_PayType_Data and PullToRefreshListView, and no production code changes.